A contact saved with type "Otro" should reopen in the edit form with "Otro" still chosen in the type selector. There is a risk it shows "Teléfono" instead, because the stored type code and the selector position are not the same number. If that happens, anyone who edits the contact and saves without noticing quietly changes its type. This workflow (Job 6 of the client tests) needs coverage that fails whenever the type is not kept from save through to edit.

The client tests already cover creating a contact from the client's contacts dialog and checking its name in the list. Nothing checks the type. The form's type spinner holds labels, and picking position 1 ("Otro") stores tipo 2 on the contact. The stored code and the spinner index are two different numbering schemes. Any edit path that uses tipo directly as the spinner index, or that skips setting the spinner and leaves it on its default, would open an "Otro" contact as "Teléfono". I want a test that pins the round trip, not just the save.

I'll reuse the existing flow. I open the "clientes" list, open the options on row C0002, and pick entry 6 to reach the contacts dialog. I record the adapter's item count before the save, so the new contact's index is known. Then I start the form from optionsLayout, pausing the list so the form is in front. I set the name and select spinner position 1, send through action_send, and run ServiceSendContactos. I wait until the form is finishing, feed its result back to the list, and resume the list. At that point the new contact should carry tipo 2. Checking the stored code separately from the label tells me which half is broken if the test fails.

Then I open the edit form with the card_edit button on that same row. The form must show the name "Marta Gómez" and have "Otro" as the selected spinner item. I compare the selected label rather than the position, because the label is what the user sees. That also avoids writing the code-to-position mapping into the test. If the test fails, the production mapping in the contact form still needs a look.